The YouTube history list adapter still builds on an older adapter base and the BRVAH 2.x holder, while the other list adapters in the app are moving to one shared base with a single type parameter. History rows, including their more and delete buttons, should keep working on that shared base so every adapter follows one pattern.

Right now YoutubeHistoryAdapter extends app.common.BaseRecyclerAdapter with two type parameters, the item and com.chad.library.adapter.base.BaseViewHolder. At the end of its bind it registers child clicks on R.id.iv_more and R.id.iv_del through helper.addOnClick. The other adapters are being moved onto app.base.BaseRecyclerAdapter<T> and app.base.BaseViewHolder. That holder wraps BRVAH 3's holder and brings back 2.x helpers such as addOnClickListener, which routes clicks to the owning adapter's child-click listener with a row position adjusted for headers. So I switch the imports, drop the holder type argument, and call addOnClickListener for both icons.

I use addOnClickListener rather than addChildClickViewIds. The latter only forwards to the former, and addOnClickListener keeps the 2.x name. I still need to check the middle of convert. Any use of setGone follows the 2.x meaning on the new holder (true shows the view). Any getData() call or position lookup must still compile against the new base. A test should check that tapping iv_more or iv_del on a history row reaches the item-child-click listener with the right position, including when the list has headers.